The checkout cart activity is hard to read because many names mislead. The static singleton holder is named as if it belonged to the add-to-cart screen. The builder that produces the state and city payload for the offer calls is named after shops. The JSON objects are all called callGetItems. The callback parameters are named "bundle" even when they carry an error or a response string. A redundant cast and its unused import add clutter. I want the names to say what each thing actually is, with no change in behaviour, so future work on checkout is less error-prone.

Right now this activity keeps a static reference to itself, mAddToCartActivity, which getInstance returns and onCreate assigns. The class is CheckoutCartActiviry, so that name points readers at a different screen. The offer-related calls, callOfferListWebservice and callOfferCodeAPI, both build their request through createShopJson. That method reads the default address from AddressDbHelper and puts stateId and cityId into a JSONObject. Nothing in it is about shops; it is the payload for offers. Both JSON builders name their local object callGetItems, which looks copied from somewhere else and says nothing about the gift-packing or offer payload they build.

Three anonymous CallBackListener implementations name both callback parameters "bundle": one checks an offer code, one loads gift packing, one lists offers. The value is a plain String. In taskFailed it is whatever error text comes back, and in taskCompleted it is the raw JSON that Gson parses into GetOfferItemsBeanResponse or GetGiftItemsBeanResponse. Calling these error and response makes each handler read correctly. Since parameter names in an override do not have to match the interface, this stays local to each anonymous class.

In showReorderOptn the local dialog is named mDialog. The m prefix suggests a field, which it is not. I'll rename it reorderDialog. It is final and captured by the item-selected listener and the close button listener, so every use inside those inner classes has to follow. The null-and-isShowing check on a dialog that was just constructed is pointless, but removing it is outside a naming cleanup, so I keep the logic as it is.

createGiftPackingJson casts the first element of getVendorsDetails() to VendorDaoBean before calling getVendorId. I'm dropping the cast and the VendorDaoBean import. That only compiles if getVendorsDetails() already returns a list typed to something with getVendorId, which I should confirm in VendorDao before relying on it. If it returns a raw List, the cast has to stay. Assuming the type is right, the behaviour is identical, including the IndexOutOfBounds case when no vendor exists, which the surrounding catch still swallows. The superCategoryID "5" condition is unchanged.

I'm choosing plain renames over reworking the structure: collapsing the duplicated listener bodies, or replacing the static instance with something lifecycle-aware. Those would change behaviour and need broader review. Renaming the static field is safe as long as nothing outside reads it directly. It is private and exposed only through getInstance, whose name does not change, so callers elsewhere are unaffected. createShopJson is private too, so renaming it to createOfferJson only touches its two call sites in this class. I'll still search the project for any other reference, such as reflection, before finishing.

There is no real logic to test. What matters is that the request payloads and the parsing are byte-for-byte the same as before. A check should confirm that the offer request still carries stateId and cityId from the default address. It should confirm that the gift-packing request still carries vendorId only when the super category is "5". It should also confirm that getInstance still returns the running activity after onCreate. Compiling cleanly and a quick manual pass through the reorder dialog, offer list, promo code check and gift packing load should be enough.